The text input dialog fragment finds its input field and its cancel and confirm buttons by hard-coded numeric view IDs. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are reassigned, leaving the field unbound or a button without its click handler. I want the bindings to refer to the layout's named IDs and use readable local names, so the wiring stays correct and can be reviewed. Behaviour should stay the same.

Right now `onViewChanged` looks up the `EditText` and two clickable views by literal integers. The clickable views are held in locals named after those numbers, such as `view2131427464`. The only thing telling me which number is the cancel button is the listener attached to it, `TextInputCancelClickListener`. Nothing ties the numbers to the layout, so a resource rebuild can point them at the wrong view or at nothing. Because each button lookup is null-guarded, that failure would be silent: no crash, just a dead button. The sibling pin creation dialog has the same pattern and gets the same treatment.

I map each literal to the `R.id` name for the view it stands for. The input becomes `R.id.nameEditView`. The view that gets the cancel listener becomes `R.id.cancelBtn`, and the one that gets the confirm listener becomes `R.id.confirmBtn`. I keep each listener paired with the same role as before. I also rename the locals to `cancelButton` and `confirmButton`, and I keep the null checks so a layout without a button still works.

I also drop the explicit casts to `OnViewChangedListener` and `HasViews` when passing `this`. The class probably implements both interfaces, which is what makes the casts redundant; that still needs a quick check. Writing the short type `View` means `android.view.View` has to be imported, along with the app's `R` class.

A test should open the dialog and check three things: the typed text reaches the bound input, tapping cancel runs the cancel path, and tapping confirm runs the confirm path.